When copying edges, an endpoint node that has no recorded copy gets copied again for each edge that touches it. Two edges that share such a node end up attached to different duplicates in the target graph. Each source node should be copied once, so shared endpoints stay shared and the graph's connectivity is kept.

Right now mapNode looks up the source node in nodeMap. On a miss it returns a fresh copy from NodeUtil.copyNode and never records it, and the doc comment even says so. When copyEdges runs into the same unmapped node at the end of a second edge, it asks for yet another copy. The target then gains extra nodes, and edges that met at one node no longer meet. Leaving the callers to deal with it would repeat the logic at every call site. So I'll store the copy in nodeMap right inside mapNode and update the comment.

copyNode might return null, so I only put the result in the map when it isn't null. That keeps nulls out of the map and lets a later call try again. The test should use a NodeUtil that copies without recording anything. It should assert that the target gets three nodes and that the first edge's target is the same object as the second edge's source.